When I clear the search box in the select client/user screen, the list refetches, and users the server marks as selected get ticked again. Ticks I removed by hand come back. Clearing a search should keep exactly the ticks I had, not reapply the server's defaults.

When the search query becomes empty, the text watcher refetches from the server instead of restoring mFilteredList. It sets checkstateSavedID so the current ticks are kept. But the response parser still adds every id whose "selected" field is "1" to SingletonClass.getinstance().myCatalogueSelectedUserIds. So the server's selections get layered on top of the user's edits, and any server-selected user the user unticked is re-added.

The fix is to skip that add whenever checkstateSavedID is set, so server "selected" ids only seed the set on a fresh load. I prefer gating the add over clearing and rebuilding the set, because the flag already marks that the user's selection is authoritative. I also update the comment so it states the new behaviour. I still need to check where checkstateSavedID is reset, so a later fresh load applies server selections again. A test should untick a server-selected user, search, clear the query, and confirm that user stays unticked while manual ticks remain.